The menu's pending screen change should run after an interstitial through the same interstitial ad type that the subscription screen uses. Today the menu runnable still uses the older full-screen ad type and its callback setter, so its interstitial behaves apart from the rest of the app. The same runnable also carries three unrelated jobs, selected by a type number: handing a camera surface to a callback, dispatching a surface to a preview host, and reporting a strict-mode violation. These tie the menu to camera and strict-mode code. The runnable should do only the menu's screen change, with the shared interstitial in front of it.

Right now TaskRunnable switches on `type` and treats `first` and `second` as whatever the chosen case expects. Case 0 casts them to an ImageReaderProxy and a CameraSurface.SurfaceCallback, null-checks the proxy and calls `onSurfaceReady`. Case 1 wraps a Surface in a SurfaceTask of kind 4 and hands it to a SurfaceHost. Case 2 null-checks a ViolationChecker.Policy and a PolicyViolation and then calls the policy's listener. Every other value falls through to the menu path. That path takes a MenuActivity and its MainLayoutViews. If the activity's `interstitialAd` is set, it installs a NavigateToScreenAction as the callback and then calls `show`.

The need comes from the interstitial type. MenuActivity's `interstitialAd` field is now an `app.interstitial.InterstitialAd`, the same class SwitchingClickListener and SubscriptionActivity use, and that class takes its callback through `setContentCallback`. The menu path still declares a FullScreenAd local and calls `setCallback`, so it has to move to the new type and setter. I will keep the order as it is: the callback goes in before `show`, so it covers the whole display. I could fix only the default branch and leave the other three cases alone, which the switch seems to invite. But those cases are the only reason this menu task imports camera, preview and strict-mode classes. They share nothing with it except the casting trick. So I am dropping them and leaving the switch with only the menu path, which matches the narrower class comment. This fits the same cleanup in PurchaseResultHandler, which is also giving up an unrelated job it served through its shared target.

The risky edge is callers. Anything that still builds a TaskRunnable with type 0, 1 or 2 will now reach the menu path, and the cast to MenuActivity will throw ClassCastException. Before this lands I need to find every place that creates these runnables for camera surfaces, surface hosts and violation policies, and give each its own small runnable or a direct call. The constructor and the `type` field probably stay, so existing menu callers keep compiling. Any other code that calls `setCallback` on the menu's ad, or expects a FullScreenAd from MenuActivity, also needs a look.

A test should run the runnable with a MenuActivity that has a loaded interstitial. It should check that the content callback is a NavigateToScreenAction, that it is set before `show`, and that `show` gets the activity. A second case with no interstitial should show nothing.